Clicking "Borrar Concepto" with nothing valid selected, or with an empty line selected, still lowers the current concept counter and re-enables the Accept button, even though nothing gets deleted. The counter and button state should only change when a concept is actually removed.

In the "Borrar Concepto" branch of the action handler, the first thing that happens is that iConceptoActual is decremented and btAceptar is enabled. Only after that does the code read the selected index from lstDatos, take the size of vDatos and run its guard checks, returning early when, for example, the selected line sRenglon is empty. Whenever a guard returns early, the counter has already been decremented and the button already enabled, yet no data was removed. Repeated clicks on an empty selection therefore push iConceptoActual out of step with what vDatos really holds.

My fix is to move the decrement and the button enabling so they sit after the guards, just before the loop that deletes the concept's data up to its separator. I prefer this to undoing the side effects in every return path, because it keeps the guards clean. A test should show that clicking with an empty selected line leaves iConceptoActual and the state of btAceptar unchanged, and that a real deletion still decrements the counter by one.